Two problems with stops and arrivals on the routes screen. Tapping an arrival for the trip that is already selected, for example after restarting with that trip chosen from the favourites, does not put its bus on the map or keep it refreshing. Closing the stop information also no longer centres the map on the stop at the initial zoom.

When an arrival is tapped, `currents.setArrival(arrival)` runs only inside the inner branch that reselects the trip and then the stop. If that branch is skipped, probably because the arrival's trip is already the current one, the arrival is never stored. `AddPositionToMapTask` also sits outside the enclosing block, so it runs even when that block is skipped. I will store the arrival after the inner branch, still within the enclosing block, and start the task there as well. The arrival is then always set before the task uses it, and the task runs only when there is an arrival to place. A test should restart, pick the favourite trip, tap its own arrival, and check that the bus appears and is replaced after the 30 s refresh.

When closing the stop, `closeStopInformation()` runs before the centring code. It probably clears `currents.getStop()`, so the null check fails and `positionMap` is never called. Centring first and closing afterwards fixes this. The test should assert that the camera is on the stop at zoom 13 after close.